The category editor's reorder mode doesn't match the rest of the app. Each row shows the category name with separate "move up" and "move down" arrow buttons, so moving a category more than one place takes many taps, and the top and bottom rows still offer arrows that point nowhere. Reordering should work like the app's shared category list: drag a row's handle onto another row to move it there. Saving should still work as it does today. The list should also show the current categories when no pending reorder exists yet, rather than appearing empty.

Right now, in `EditorMode.REORDER`, `CategoryManagementContent` builds its own `LazyColumn` with `itemsIndexed` over `tempReorderedCategories` filtered to `CategoryEntity`. Each row has two `IconButton`s. One calls `MyWaveSectionReorderLambda(viewModel, 2).invoke(index, index - 1)` and the other calls `invoke(index, index + 1)`. Above the list sits the Save button, which runs `ActionInvoker2(viewModel, 16)` and is enabled by `hasReorderChanges`.

This has three problems. It is a one-off layout instead of the category list the rest of the app uses. The first row's up arrow asks for index -1 and the last row's down arrow asks past the end, and I would need to check the reorder lambda to know whether it guards those cases. It also builds a fresh lambda object inside every click.

The app already has `ViewUtils.CategoryList`, and it supports a reorder mode with drag handles. In that list, dropping one row's handle on another row hands both indices through `IntPairSuspendLambda` 0 to the move callback. I'll pass it the pending order, `EditorMode.REORDER`, nulls for the slots reorder mode doesn't need, an update callback (`UpdateSettingsActions(viewModel, 4)`), and the move callback (`MyWaveSectionReorderLambda(viewModel, 2)`).

The list takes the composer and a zero changed mask as trailing arguments. Its calling form is unclear, but I'll follow its signature as it stands. Both lambdas go in `remember(viewModel)` so they aren't rebuilt on every recomposition. I chose reusing the list over adding drag gestures to the local column: it keeps one drag implementation, and the arrow-bounds edge cases go away because a drop always targets an existing row.

One more edge case: `tempReorderedCategories` may still be empty when the mode opens. In that case I'll fall back to `current.categories` with `ifEmpty` so the list isn't blank. The Save button and its enabled condition stay the same. The `itemsIndexed` and arrow-icon imports become unused and can go. I'll add imports for `remember` and `ViewUtils`. The `settings_move_up` and `settings_move_down` strings may no longer be used here, and that needs a look elsewhere.

The existing from-start test tapped "move down" by its description, so it has to change to a real drag. It should dispatch a one-finger touch sequence through the window, with down, several moves and up, and idle the main looper between steps. It can find the handles by their content description below the Save button's top edge, then drag the first handle below the second row. After the drag, it should assert that the two categories swap in the pending order but are not yet stored. After Save, it should assert that the stored order and the editor both reflect the swap.